The NPS feature's screens need to know who the current user is, but the app gives them no NPS configuration, so they cannot be built or injected. The NPS flow should be told the stored user's id and email, and the email step should not be skipped.

Today the InteractorModule only hands out NPS interactors, each pulled from the NpsDiFactory. Nothing provides an NpsConfig, and the NPS screens now need one, so the graph is incomplete. The NpsViewModel Hilt modules are also gaining their key and assisted-factory bindings, which probably pulls that dependency in. The user data already lives in UserRepository. I add a provider that reads it and builds the config from the user's id, turned into a string, and the user's email, with skipEmail fixed at false.

refreshUserLocal is a suspend call and a Dagger provider cannot suspend, so I wrap it in runBlocking. That blocks whichever thread resolves the config. It is acceptable only because the call reads local storage, and the call sites still need a look. The user may be null. In that case the id falls back to an empty string and the email stays null, so the config is never null, which Dagger's non-null check requires. The provider is unscoped, so every injection rereads the user.

A test should confirm three things: the id and email match the stored user, the empty-id fallback works when there is no user, and email is never skipped.